Callers across the inventory managers still cast the results of makeEntity, finder lookups, merge and updateEntity, even though those calls already return the requested type. The redundant casts clutter the code and produce compiler warnings. Remove them so each call relies on the type it already returns.

In CustomObjectManagerImpl, makeCustomObject and makeCustomObjectCharacteristic call makeEntity with a class literal and then cast the result to that same class. Since makeEntity is generic over the class passed in, that cast does nothing. The same pattern appears in many managers: makeEntity, finder.get, findNonManagedEntity, the persistence manager's merge, and updateEntity. One caller even carries a comment about an unchecked cast that is no longer needed. I'd rather drop the casts everywhere than suppress the warnings, because the generic signatures already carry the type.

I should check that each call site relies on inference from a Class argument, or from the argument's own type for merge and updateEntity. Where the target type differs from the class passed in, removing the cast would fail to compile or change meaning. Behaviour doesn't change, so a clean build with fewer warnings is the real check. Existing tests for the make and update methods should still pass.